The comment input reports how long a user spent writing a comment, but the timing is wrong. The value measured at submit only covers the time since the latest keystroke, not the time since the user started typing. The interval should cover the whole editing session so the metric reflects real composition time.

Right now the TextWatcher's beforeTextChanged writes System.currentTimeMillis() into editText.startEditTime on every edit. At submit I compute the interval as current time minus startEditTime, so it really measures the gap since the last text change began. A user who types for a minute and then submits a second later reports about one second. The fix is to record the start only once: set startEditTime in beforeTextChanged only while it is still 0L. That keeps the first edit's timestamp.

I'll also rewrite the comment next to the interval calculation so it describes first-edit semantics. The edge case where startEditTime is 0 stays as it is, with the interval equal to the full current time. Something probably needs to reset startEditTime to 0 after a successful submit or when the input is cleared, or the next comment will inherit the old start time. I need to check where that happens. A test should type, wait, type again, submit, and assert the interval is measured from the first keystroke.